When uploading contacts in the background fails, the error handler attached to the upload tries to dismiss a dialog, but a background worker shows none. Upload failures there should be reported through the worker's own error reporting, so they show up consistently.

In ContactsUploadWorker the upload call to dataManager.uploadExternalContacts is chained with doOnError(new DialogDismissConsumer(7)) and then blockingGet inside a try block whose catch calls reportError(e). DialogDismissConsumer, judging by its name, exists to close a dialog on failure. That belongs to screen code, and a Worker has no dialog to close. The meaning of the argument 7 is unclear. So the error hook does nothing useful here and ties the worker to the legacy dialog package.

I will point the hook at the worker's existing reportError through a method reference and drop the DialogDismissConsumer import. Writing a new consumer class is not needed when reportError already handles failures. For ContactsUploadWorker::reportError to compile as an Rx Consumer, reportError has to be static and accept a Throwable. I still need to check its signature and adjust it if it takes only Exception. A test should make the upload fail and check that reportError runs and that no dialog code is touched.